WebAct, the in-app page viewer used for things like the business guide, turns on WebView remote debugging on every device running API 19 or later, release builds included. Anyone with a USB cable and a desktop browser's inspector can then attach to the app's web content in a shipped build. Debugging should stay available while developing, but it should be off in release builds. There should also be a test that catches it if this ever regresses.

Right now WebAct's setup checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so a release APK exposes its web content to the inspector just like a development build does. The call is global for the process, so every WebView in the app is affected, not just WebAct's.

I'll keep the SDK check and add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows the actual debuggable state of the installed package, which is what matters here, and it needs no generated BuildConfig. Debug builds set the flag and release builds normally leave it clear, so behaviour during development stays the same. When the flag is clear I simply skip the call rather than pass false. I still need to check whether anything else in the project enables debugging globally, because the setting is process-wide.

For the test, the existing businessGuideOpensInWebAct case in ArticlesTest already opens a guide row into WebAct and checks the loaded HTML. That makes it the natural place to also assert that debugging was not turned on. Robolectric's application is probably not marked debuggable by default, so it behaves like a release build. I'll add a shadow of WebView, registered through @Config on that test, that overrides the static setWebContentsDebuggingEnabled to record the last value passed to it in a static field. The test then asserts that field is false. Because the field is static, stale state could leak between tests; it defaults to false, and only this test installs the shadow.